The lap list adapter refers to its item layout, its star and warning icons, and the total-time clock view by bare integer resource ids. Nobody can tell which resource a number means, and a number silently goes stale once the resource table is regenerated. This can show the wrong icon or fail the view lookup. The adapter should refer to these resources by name, as it already does for clockLap and tvIndex. Behaviour stays otherwise unchanged: same layout, same icons, same lookup order and error reporting.

In LapAdapter, the fastest-lap star and the slowest-lap warning are fetched through AppServices.getDrawable with literal ints 2131165383 and 2131165410. onCreateViewHolder inflates layout 2131427396 and, partway through its chain of findChildViewById lookups, sets missingId to 2131231268 for the total clock view. The two lookups before it already use com.nordevo.stopwatch.R.id.clockLap and R.id.tvIndex, so the file mixes named and literal ids. Literal values are only correct for one particular build of the resource table. Any added or removed resource can shift them, and the compiler cannot catch that.

I'll import com.nordevo.stopwatch.R and swap each literal for its symbolic name. That gives R.drawable.ic_star_24dp, R.drawable.ic_warning_24dp, R.layout.item_lap and R.id.vLapTotal. I'm matching names to values by what each site does (star, warning, lap item, lap total), so I need to confirm against the resource definitions that these names exist and carry the intended resources. Defining local constants holding the numbers would not help, because they would still drift. The fully qualified com.nordevo.stopwatch.R.id references can stay as they are. The other binding classes, such as ActivityFactory, ClockViewFactory and the timer dialogs, get the same treatment, so the whole app uses one style.

Order and flow must stay the same. The star check still runs before the slowest check, so a lap that is both still ends with the warning icon. missingId still names the view whose lookup failed. A useful test binds a LapRecord with fastest, slowest and both set and asserts which drawable is shown. Another test inflates the item to confirm the ClockFaceView lookup for vLapTotal succeeds. The build itself also proves every name resolves.